The view-state classes in several screens have field names that don't say what the fields do. BlockViewState uses names like areYouSure and retrieveAllowanceTitle. ControllerViewState uses isShyways and isRedFont. These fields should be renamed so each name matches its role, which makes the view models and layouts easier to read and maintain.

In BlockViewModel I build a BlockViewState, and its parameter names no longer match what I feed into them. retrieveAllowanceTitle is just whether the header is visible (!isOnlimeUser). screenTitle and screenDescription hold the title and description text. fillButtonText is the main button's text. retrieveButtonVisibility controls the secondary button. areYouSure carries isOwner and gates the balance button. fillRetrieveButtonsText carries the titleText string. I'll rename these to isHeaderVisible, titleText, descriptionText, mainButtonText, isSecondaryButtonVisible, showBalanceButton and finBlockTitle. The values and the getString calls stay exactly the same.

This is a pure rename and must not change behaviour. So I can't simply tidy up the local variable names. The declaration of BlockViewState and everything that reads these fields, probably bindings or fragments, need the same renames. The other screens' view states get the same treatment in the same sweep. If tests exist, they should confirm the mapping still holds, for example that isHeaderVisible is false for Onlime users and that showBalanceButton follows isOwner.